The group detail screen's code uses unclear local names: the group logo image is held in a snake_case variable, and the loader callback's id parameter is called just "i". This clashes with normal Java naming and makes the code harder to read. I'd like clearer, conventional names here, with no change in behaviour.

Right now the header-logo block stores `group.getLogo_img()` in a local called `group_img`. It reads the URL from it and compares its width and height against `maxWidth` and `maxHeight`. The name is snake_case and doesn't say it is the logo, unlike the camelCase locals around it. In `ResultLoaderCallbacks.onCreateLoader`, the first parameter is named `i`. Yet the comment above the switch already talks about ids, and the switch checks it against `LOADER_GROUP_INFO` and `LOADER_TOPICS`. I'll rename these to `logoImage` and `id`.

I'm leaving the getter `getLogo_img` as it is. It belongs to the group model and is probably used elsewhere, possibly by field mapping, so renaming it is out of scope for a local cleanup. One thing to check is whether `id` shadows anything in the enclosing fragment or callback class that the method body relies on. The body only uses the parameter in the switch, so shadowing should be harmless. Nothing outside these two methods needs to change. Tests should still show that unknown loader ids return a null loader and that both known ids return a `DataLoader`.